The ad-loading code uses misleading names, which makes it hard to follow. The loader class is called a splash loader but serves every ad type. `createAd` takes an `isFlutter` flag that really controls whether loading is shown, and it builds the same forwarder on both branches. `sendAdEvent` actually shows an ad, and `dispatchRequest` actually records analytics. Rename these so each name matches its behavior, with no change in behavior.

Today `AdLoadManager` keeps `activeAds` as a map of `SplashAdLoader`. Yet `createAd` builds one of these for any `adType` that has an entry in `AdManager.adConfigs`, so the splash name is wrong. In `createAd`, the `isFlutter` conditional picks `AdEventForwarder(adType)` on both branches, so the check is dead. The flag is only passed on to `loader.load`, where it probably decides whether a loading state is shown. I plan to rename it `showLoading` and replace the conditional with a single forwarder. The behavior is identical either way. `sendAdEvent` either updates the splash placement or shows a cached ad, so `showAd` is the honest name. `dispatchRequest` is the per-method analytics tracker (see the comment above it), so it becomes `trackAdEvent`.

Renaming touches every caller. `AdSdk`, `SplashManager` and `AdManager` call `sendAdEvent`. `AdEventForwarder` calls `dispatchRequest` from Java. `AdCallbackRelay` takes the loader type. Inside the loader, the field `price` is really a failure counter that drives the exponential retry backoff in the relay, so it and its getter/setter should be renamed too. The relay's `price` parameter is labeled `seconds` in the Java forwarder and gets renamed to match. `dispatchRequest` is `@JvmStatic`, so the Java call sites need updating by hand. A test should confirm that `createAd` stores a loader in `activeAds` for a configured type, and that the backoff delay still grows with consecutive failures up to the existing cap.